The back-navigation path picks the app bridge from the previous page's URL, but it fetches the WebView's history twice in one expression. That is wasteful, hard to read, and the two snapshots could differ. It should read the history once and use that one snapshot, in both places where this is done.

Today `bridgeForBack` in `BaseTypeActivity` calls `copyBackForwardList()` twice. It calls it once for the list it fetches the item one step back from and again to get the current index, then passes that item's URL to `bridgeFor`. Each call produces a fresh copy of the history. The index and the item therefore come from separate snapshots. If navigation happens between the two calls, they may not match. I store the result in a local `WebBackForwardList` and read both the index and the item from it. That gives one copy, one consistent view, and a line that is easier to read. The X5 WebView here is `com.tencent.smtt.sdk.WebView`, so the type has to be the `com.tencent.smtt.sdk.WebBackForwardList` import, not the Android one.

`InsureWebActivity` repeats the same inline pattern on its `canGoBack()` branch. It uses `android.webkit.WebView`, so there I import `android.webkit.WebBackForwardList`. The index-minus-one access is unchanged. In `InsureWebActivity` it sits behind `canGoBack()`. Whether every caller of `bridgeForBack` checks first still needs a look. A test should confirm that going back passes the previous entry's URL to `bridgeFor`.